Rotating the device on the main screen kills the whole app process, so running downloads and the started service die with it. Only a real exit from the screen should end the process and its downloads; a configuration change such as rotation should leave them running.

Right now MainActivity.onDestroy calls android.os.Process.killProcess on its own pid before it even calls super.onDestroy. onDestroy also runs when the activity is torn down for a configuration change, so a rotation ends the process and the service's downloads along with it. I still want leaving the screen to stop everything, so I keep the kill but guard it with isFinishing(), which is false during a recreate and true after finish or back. I call super.onDestroy first so the framework teardown completes before the process ends. I also switch logBuilder from StringBuilder to StringBuffer because the log is probably appended from more than one thread, and the appends should be synchronized.

The Robolectric test should build and set up the activity, then recreate it and assert through ShadowProcess.wasKilled that the pid was not killed. After that it calls finish, drives pause, stop and destroy, and asserts that the process was killed.